The generated-style binding classes such as RatingBinding call their base class through short, unclear method names like f, j, m, s, p, B and w. Their constructors also do work before calling super, which Java does not allow, so they do not compile. I want them to override and call the real data-binding API, and their constructors to build as valid Java, keeping behaviour the same.

Today RatingBinding overrides f, j, m and s. Its constructor first stores the result of p(root, 4, null, viewsWithIds) in a local, and only then calls super with casts from that array, which javac rejects. Other bindings share the same problems. ToolbarBinding uses a class named j_2 and sets field G, and SuggestionItemBinding2 reads field B. LibraryCardBinding2 uses e and K. These names probably line up with the ViewDataBinding members executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, mContainingBinding, mRoot and SDK_INT, and the IncludedLayouts call N is setIncludes.

For the constructors, I keep the public View-only constructor and have it delegate with this(root, mapBindings(...)) to a private constructor that takes the bindings array. That way the array is computed once and is ready for super. Putting mapBindings inline in each super argument would walk the view tree several times. The slot indexes and casts stay exactly as they are, because the comments warn that they are coupled to the id map. After the first part of construction, dirtyFlags is still -1, and invalidateAll still replaces it with 2. A test should inflate each layout, construct the binding, and check two things: hasPendingBindings is true until executeBindings runs, and the root and bound views have null tags. Files not covered here still need the same renames.